When the app launches, MainActivity only creates an empty root FrameLayout and a navigation controller, so nothing appears on screen. It should show the app's screens: the main screen when a login token is already stored, and sign-in otherwise.

Today onCreate builds the root FrameLayout, sets it as the content view and leaves it empty. The controller and startRoute are already worked out, but nothing is composed into the root, so the user sees a blank window. The parked source file's header already describes the intended wiring. It is waiting for ComposeHelper to compile, since ComposableDestination calls ComposeHelper.showScreen. I mean to do exactly that: call ComposeHost.setContent on root, supply the Android locals through AndroidLocals.provide with this activity, and inside that call ComposeNavHost.NavHost with the controller, startRoute, the route graph as Lambda2(controller, 3), the composer cast to Gf, and 0. Reusing the existing controller keeps a single source of navigation state.

Other work goes with this. The parked file gets renamed to .kt and its note dropped. Lambda2 and ComposableDestination have to be added to the build. ChatPickersTest becomes runnable. P4 probably needs to implement qr. The graph now composes in every MainActivity, so ScreensTest, which replaces the root with its own, must dispose the compositions it creates. Otherwise a screen left composed keeps reading the shared language state in later tests. A test should confirm that the activity starts on the right route both with and without a stored token.